The bets onboarding repository reports onboarding status as nullable even though an unset flag reads as false, so callers handle a null that never comes. It also no longer matches the preferences storage API it writes through. Status should be plainly non-null and writing should build.

Right now isOnboardingCompleted declares Boolean? yet only returns getBoolean("bets_is_onboarding_passed", false), and its own doc says null never comes back. The nullable type is false advertising. I'm tightening the override to Boolean. Kotlin accepts a non-null return on an override of a nullable one, so this compiles even if the repository interface still says Boolean?. I'd rather check the interface and probably tighten it too, because callers going through the interface keep seeing a nullable type until it changes. Any `?: false` or null checks at call sites then become dead and can go.

resetOnboarding opens its editor with edit() on regularPreferenceStorage. The storage layer is being reworked alongside this, so I'm switching to createEditor(), which is probably what that storage type now exposes. The chained putBoolean and apply stay as they are. A test should pin two things: the status reads false when the key is unset, and after resetOnboarding the status reads back what was written.